The app's Robolectric test classes each carry their own copies of the same small helpers: publishing a post as another user, looking up a user's server id, reading a private field, laying out a list row, reading row text, and tapping a view and then running the main looper. The copies have drifted. Names differ (tap versus click), layout heights differ, the JSON is parsed two different ways, and one field reader ignores superclasses. MarketTest even borrows helpers from HomeTest. I want a single shared version of each helper that every test class uses, so that new tests don't copy them again.

Right now HomeTest, MarketTest, MessageTest and TradeTest each define helpers that do the same job. HomeTest and MarketTest have identical copies of publish, which fills in default describ, reward, amount, type and goods pairs and then appends any extra pairs, cutting off the default price pair. TradeTest's publish takes no extras and sends type 2 and price 9. MessageTest parses the reply with Gson's JsonParser, and so does its idOf. MessageTest's field reads only the object's own class, while HomeTest's walks up the superclasses. TradeTest's row lays the list out at 1920 pixels high and MessageTest's at 8000. MarketTest gets field and tap through static imports from HomeTest. None of this is wrong yet, but every copy is one more thing to keep in step.

I'll put the most general version of each helper into AppTestBase as a protected member, so subclasses use them without imports. publish keeps the varargs form with defaults. MessageTest's own two-argument publish becomes a thin wrapper that passes fair plus amount 3, type 2 and price 10 as extras. Those extras come after the defaults in the pair list. That only works if the later value of a repeated key wins, which I expect from the server but need to confirm. field uses the superclass-walking version, which also covers every case the plain one handled. row uses the 8000 height, so TradeTest's lists get more room and bind more rows, which does no harm. I'll name the tap helper click and keep HomeTest's separate bindAll, since its 40000 height deliberately binds every row and triggers paging. I'll also add a small text helper for reading a TextView on an Activity.

TradeTest's bare publish calls now get type 0 and no price instead of type 2 and price 9. I still need to check whether any TradeTest assertion depends on those values and pass extras where it does. The base class needs JSONObject, Arrays, RecyclerView, View, TextView and Activity imported, and Field and shadowOf must resolve there. The stale imports in the subclasses have to go.

No new test is needed. The check is that all four suites compile and pass unchanged. That confirms the shared publish override, the taller row layout, and the superclass-walking field behave the same for the existing callers.